The cart screen is broken in several ways. Opening it can crash, because the background fetch treats its string arguments as plain objects. A failed or empty cart fetch wipes the saved list of product ids, so the cart empties itself after a bad network reply. A provider with no promotions shows the whole cart's total instead of its own. Freight is hidden whenever either payment method costs nothing. The screen should also work with the renamed cart-manager and product-alias accessors. It should load reliably, keep the saved cart, and show correct per-provider totals and freight.

The task is declared as an AsyncTask over Object, and doInBackground casts its Object varargs to String[] before handing them to fetchCartItems. When execute is called on an Object-typed task, the varargs array is built as Object[], and that cast fails at runtime. The clean fix is to make String the Params type, so doInBackground receives String... and passes it straight through with no cast. Any caller that runs the task still needs checking, to confirm it passes strings.

Inside the fetch, two failure paths call saveProductIds(""): when parseProducts returns null, and in the catch block. Both then publish "none" and return "none". The effect is that a transient failure, such as a bad reply or a parse error, permanently clears the stored cart ids. I am dropping those two calls so that a failure only reports "none" and leaves the stored ids alone. Deleting an item is the real way ids should shrink, and the delete listener already handles that through CartViewTask.removeProductId and storeProductIds. I need to make sure both of those are static members here with matching signatures, along with createPromotionViews.

The per-provider footer has two branches. With promotions it uses the provider's own total. Without promotions it uses getTotalAmount(), the whole cart total, which is wrong for any cart with more than one provider. Both branches should use the provider's price, now called getProviderPrice. The freight text has a related bug. It shows the "online / arrival" string only when onlinePrice != 0 and arrivalPrice != 0, so a provider charging freight for only one payment method shows as free. That condition becomes an OR, in both the per-provider block and the grand-total block. The delete and decrease listeners make the same change, so every path that redraws the footers agrees.

The rest is tracking the cart-manager API as it now stands. getGroups becomes getProviders, setDiscountRules becomes setPromotions, and getProviderPromotions becomes getMatchedPromotions. The freight getters become getOnlinePayFreight and getArrivalPayFreight, with getTotalOnlinePayFreight and getTotalArrivalPayFreight for the totals, and getTotalAmount becomes getTotalPrice. The gift-row runnable is now FetchSkusTask, started on a thread as before. In buildOrderJson the alias fields come from getName and getShade, which fill "propID" and "propName" respectively. I should check that these are the intended fields, not just names that compile.

In buildOrderJson I also want the item list to be a copy, new ArrayList from provider.getItems(), not the provider's own list. The groups list is already cloned there, which suggests this method is not meant to change cart state. Working on a copy probably keeps the order-building loop from affecting what the cart screen holds. One edge case: provider.getItems() returning null would now throw in the copy constructor before the existing null check runs. I need to check whether getItems can return null.

For tests, the most useful checks are these. Running the task with string parameters must not throw. A null parse result, or an exception during the fetch, must leave the "cart" preferences unchanged. A provider footer without promotions must show that provider's price, not the cart total. The freight text must appear when exactly one of online or arrival freight is nonzero, and "0.00" must appear only when both are zero. For the order JSON, check that building the order leaves the provider's item list the same size as before.